The interview event ID handler logs through an oddly named logger accessed as `a_2.a`, which is hard to read and out of step with the rest of the SDK. It should log the external event and the map insertion through the project's standard Timber logging, keeping the same messages and behavior.

Right now `InterviewEventIdHandler.invoke` reads `response.eventId`, writes a debug line through `a_2.a.d` with the event and that ID, and, when `event.externalId` is non-null, stores the ID in `tracker.eventIdMap` and logs a second debug line. The logger is imported as `yj0.a_2`, and its name is unclear. Several sibling files use the same entry point, so I am moving this whole group to `timber.log.Timber` together.

The swap here is simple. I replace the import and call `Timber.d` with the same format strings and arguments, so the output stays the same. Where other files keep a tree in a local variable, `Timber.Forest` is the equivalent. Direct static calls read better here. The map update and the null check on `externalId` stay as they are. A test should confirm that a response with a non-null `externalId` still fills `eventIdMap` with the response's `eventId`, and that a null `externalId` leaves the map unchanged. I should also check that no `yj0.a_2` imports remain in the module.